The app never registers for push messages at startup, so the back office never learns about the device and no pushes arrive. When the app configuration supplies a GCM sender id, the app should register with that sender, once per install, so that the device gets reported to the back office.

Today SmartApplication's init reads configData, picks up backOfficePackageId and moves on to theme colours. It never registers with GCM, so GCMIntentService.onRegistered never runs and nothing gets posted to the back office. The config already carries gcmSenderId, so the sender belongs there and not in a hard-coded constant. I register right after the package id is set, because onRegistered probably needs that id for its post. I guard on configData being non-null and the sender being a valid string. I also skip registration when GCMRegistrar.getRegistrationId already returns a non-empty id, so relaunches don't re-register and post again.

A test should launch the app and pin down three things. The back office gets exactly one registration. Its deviceId matches GCMRegistrar's id and is non-empty, and it carries the package id. The GCMReceiver still needs to be declared in the manifest, which I'll check. Since the notification should open SmartApplicationImpl, that path is worth a test too.